The database provider builds the Room database by setting unclear single-letter builder fields and hand-managing the callback list. That makes the configuration hard to read and risky to change. It should use Room's normal builder API while keeping the same behaviour: the same "app-db" storage, the version 2→3 migration, the populator callback, and the destructive fallback.

Today the provider gets a builder from t.r.a.D for AppDatabase under "app-db". It sets dbBuilder.h to false and dbBuilder.i to true, registers migration2To3 through a(), creates the callback list d if it is null, appends appDatabasePopulator, and calls b(). The field names are unclear. I read the h/i pair as the switches that stop a migration from being required and allow destructive fallback, which is probably what fallbackToDestructiveMigration() sets. I still need to confirm that against the Room version in use before I rely on it. The populator is now a RoomDatabase.Callback, so addCallback accepts it directly. The null-check on the list becomes unnecessary because the builder creates it.

I'm rewriting the chain as Room.databaseBuilder(...).fallbackToDestructiveMigration().addMigrations(migration2To3).addCallback(appDatabasePopulator).build(). I'm keeping the name exactly, since changing it would point at other storage. The migration must still be registered before build(). The y.p.c.j null checks and the cast to AppDatabase stay.

A test should pin down three things. A fresh install runs the populator's onCreate. An upgrade from version 2 goes through the 2→3 migration and keeps the old locations instead of wiping them. A missing migration path falls back to recreating the database.